The currency-format test in GuiTest builds its expected text from whatever locale the machine runs with. So it never checks a concrete rendering and may behave differently across environments. It should check a fixed, known currency string for the default-locale currency formatter.

Right now `formatosMuestranYLeenValores` computes `moneda` by calling `NumberFormat.getCurrencyInstance().format(1234.5)`. It then uses that same string as both the expected display text and the text to type back in for `FormatosNumero.getMoneda(Double.class)`. That mostly mirrors the JDK's own formatting for the current default locale. It doesn't pin what the user actually sees, and the result shifts with the machine's locale settings.

I'll set the JVM default to `Locale.US` before building the formatter. Then I can assert the literal "$1,234.50" for both the shown and the typed text, which matches the explicit `Locale.US` case on the next line. After that, the `NumberFormat` import is no longer needed.

The setting has to happen before `getMoneda` is called, because that overload probably reads the default locale when it runs. One thing still needs a look: `Locale.setDefault` changes process-wide state, and the other tests in the class or suite may depend on the original default. Whether that state gets put back is worth checking.